The picture edit and preview screen can crash with a null pointer. It happens when the current image has no temp file yet, or when a draft record in the upload database has none. It can also happen when saving the edited image produces no bitmap. Saving or checking a draft should simply skip in these cases and not take the app down.

In `isSave`, the code reads `GridImageViewActivity.mImageEntities.get(vp.getCurrentItem()).getTempFile().getPath()` with no check. An image that has never been edited probably has no temp file, so this call throws. The loop over the drafts with status 300 has the same risk: whenever `sourceFilePath` is non-empty it calls `list.get(i).getTempFile().getAbsolutePath()` for each draft, and a draft without a temp file throws there too. I'll return null early when the current entity has no temp file. That fits what the method already means, since null is how it says no matching draft was found, and callers probably already handle it. In the loop I'll add a null check on each draft's temp file, so such drafts are skipped rather than matched.

In the later method, after the service branch that may or may not fill in `bitmap`, the code goes on to delete the page's old temp file and update the entity. If `bitmap` is still null, that deletes the old temp file with nothing to replace it, and then goes on with no bitmap. Returning null before the deletion keeps the old file. I still need to check that the callers of that method handle a null return. Tests should cover three cases: `isSave` with an entity that has no temp file, drafts whose temp file is null mixed with a real match, and a save where no bitmap is produced, where the prior temp file must still exist afterward.